In DatabaseChave, the private constructor and the static `with` factory name their ID parameter `aDatabaseID`, even though its type is `DatabaseChaveID`. That reads as if the key took the parent database's ID. It should be named for its real type, so readers and IDE hints are not misled.

Right now DatabaseChave's private constructor and its static `with` factory take a `DatabaseChaveID` called `aDatabaseID` and pass it straight to the `AggregateRoot` super constructor. Nothing is wrong at runtime. The type is right, but the name points to a different identifier. The name was probably copied from a sibling aggregate. DatabaseInstancia and DatabaseCampo have the same mismatch: their `DatabaseInstanciaID` and `DatabaseCampoID` parameters are also called `aDatabaseID`, so I'm fixing all three together for consistency.

The fix is only a rename to `aDatabaseChaveID`, matching the pattern already used for `aCampoID` and `aOrdem`. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change, and the method signatures otherwise stay the same. I'm not renaming the ID class or changing the factories. No new test is needed beyond confirming that the existing ones still compile and pass, since behaviour is unchanged.